In UserInfoActivity the dialog fields and helper have misleading names. `profileDialog` holds the auth prompt. `profileDialog2` holds the blacklist dialog. `showReloginDialog` shows the blacklist dialog and has nothing to do with relogin. The names should say what each one does, so readers stop mistaking this code for profile or relogin flows. Behaviour must stay the same.

The auth branch in the click handler runs when the current user is not verified but the viewed user is. It lazily creates `profileDialog` via `DialogFactory.createAuthDialog(this)` and shows it. `showReloginDialog` lazily creates `profileDialog2` from `DialogFactory.createBlacklistDialog(this, userInfo)` and shows it. Neither field is a profile dialog, and the method does not relogin. The same `showReloginDialog` name is also used across the app for unrelated work: in SplashActivity it fetches chat status, in ImagePreviewActivity it fades out chrome, and in HomeActivity it initialises the session. I'm renaming those elsewhere, so this file should match. I'll use `authDialog`, `blacklistDialog` and `showBlacklistDialog`, named after the factory methods that build them.

This is a rename only. The lazy null check, the one-time creation, and the fact that the blacklist dialog captures `userInfo` when it is first built all stay as they are. Every call site of `showReloginDialog` and both fields need updating, and that likely includes callers elsewhere in this class. A compile check is the main guard. A quick manual check should confirm the auth dialog still shows for an unverified viewer opening a verified user's profile, and that the blacklist dialog still opens.